The "check for updates" button on the About screen should reliably tell the user whether a newer version is available. If one is, offer to download it; if not, say the app is already up to date. Network or server errors should be reported, and the please-wait dialog must always close. The dialog code should also read clearly.

Right now `checkClick` builds the wait dialog through a chain of one-letter builder calls (`a`, `b`, `a(true, 0)`, `a(false)`, `f()`). Then it passes that dialog with the "about" tag to `ShareManager.getInstance().checkUpdate`. It is unclear from the names which option each call sets, and a class called `ShareManager` is an odd home for an update check. I plan a dedicated `UpdateChecker` singleton with a `check(tag, activity, dialog)` entry point. It requests the app-status URL and compares the server's version with `AppConfig.version` numerically, per dotted segment, so that 1.10 ranks above 1.9. When the server version is newer it shows a download prompt; otherwise it shows a toast saying the app is current. Both `onSuccess` and `onFail` dismiss the wait dialog first.

For the builder I switch to the named methods `theme`, `content`, `progress`, `cancelable` and `show`. This keeps the dialog's options unchanged while making them readable. The same renaming is needed in the other MaterialDialog call sites, such as the settings, opinion and message screens, and `AboutUsCheckListener` already calls the new checker. Tests should cover the version comparison: unequal segment counts, missing segments treated as 0, and equal versions. They should also confirm the wait dialog is dismissed on both the success path and the failure path.